The mediation list test only checks that a record opens with its handling results. It never checks that searching from a start date, with all statuses selected, actually narrows the list. That filter path is untested, so a regression there could go unnoticed.

The test in MediateTest opens the mediation list and taps the row "至今蔗款未到账". It then waits in MediateDetailActivity until the handling results "糖厂已承诺12月10日前付清蔗款" and "韦立新" show up. Nothing in it touches the search controls, so the start-date field and the status choice in the navigation bar go unexercised.

I want to extend this same test instead of writing a new one, because the list activity and its loaded rows are already there. The date picker opens on whatever date the field currently shows. So I set tv_mediate_search_start_date to 2024-12-08 before tapping it, and then confirm with "确定". That avoids driving a calendar widget. Next I tap navi_right_txt_btn and choose "全部" so status does not hide anything. The assertion has to check both directions: "留桩过高，损失较大" appears and "至今蔗款未到账" disappears. That proves the date bound really excludes the earlier record. I poll with until, since the reload is asynchronous.